Clean up redundant code in the container stats lookup. The item-handler capability query casts its null side argument to Direction, which forces an import used only for that cast. Behaviour should stay exactly the same while the code gets simpler and quieter under compiler or IDE warnings.

Today the container stats service checks `player.canInteractWithBlock(pos, INTERACTION_MARGIN)` first. It then asks the level for `Capabilities.ItemHandler.BLOCK` at the position and passes `(Direction) null` as the side. The cast adds nothing. The context type should already be fixed by the capability's generic type, so a bare `null` ought to infer as a Direction. Once the cast goes, the `Direction` import is unused and should go too.

The one risk is overload resolution. If `getCapability` had another three-argument overload, a bare null could become ambiguous or bind to the wrong method. I believe the call still resolves to the same method, but the compiler will settle that. I am making matching cleanups elsewhere: a redundant `finalDropped` copy in the clipboard containers command, and a redundant holder variable in `RecipeUtils`. No new tests are needed. A clean build, plus a check that a container still reports its stats, confirms nothing has changed.